The callback history view model no longer fits the rest of the support-callback feature. It still pulls its state and event types from a loose top-level package. It depends on the old "delete requested callback" use case, which it invokes as a function. Its names (an Idle event, OpenDetails, CancelError, getUiState(), openCallbackDetails) describe something other than what happens: tapping a row's cancel label and confirming a cancellation. Please bring it in line with the feature's presentation model and the renamed delete use case, without changing behaviour. Names should say what happens, so the fragment and adapter read naturally.

Today CallbackHistoryViewModel imports CallbackHistoryEvent and CallbackHistoryUiState from a bare historyui package. Its CallbackHistoryStateModel and mapper already live under org.melvorix.callback.impl.presentation.history. The history page's state model, UI state and events now sit together in the history model package: None, ShowCancelDialog, ShowMessage and ShowUnknownError. The old event names Idle, OpenDetails and CancelError no longer exist, so this file has to follow. The naming was also misleading. openCallbackDetails stores the callback id and raises an event that the screen uses to open the cancel confirmation, so it has nothing to do with details. The adapter now hands a row's id to an onDeleteClicked callback, and the view model function takes that same name.

The deletion dependency changes the same way. The view model swaps DeleteRequestedCallbackUseCase for DeleteCallbackUseCase and calls deleteCallback(id) explicitly instead of using invoke. I keep the constructor parameter name deleteRequestedCallbackUseCase for now. Renaming it would touch DI wiring that I'd rather check separately, although the DI module probably still needs a look to make sure it provides the new use case type. The repository interface still exposes deleteRequestedCallback(callbackId). The use case presumably keeps bridging to it, and that mapping is worth confirming.

getUiState() becomes a uiState property built from stateFlow.map. One subtlety: a property initialiser runs at construction. stateFlow must be initialised before it, or it will read an uninitialised value. stateFlow is declared above, but I need to check where lottieConfig comes from. The map lambda only captures it lazily when collected, which should be fine. The OrderCallViewModel moves toward uiState() and events() as functions. Here I choose a property, so callers in the history fragment must drop the parentheses. observeEvents() keeps its name.

Behaviour must stay identical. The resting event value stays the neutral one at init and after resetEvent(). onDeleteClicked still records the id before raising ShowCancelDialog, so a dialog confirmation finds it. In the delete path, a null callbackId still returns early from launchSafe, and finallyBlock still clears the dialog flag and the id. An empty server message still falls back to the default localized confirmation. Errors routed through errorHandler now emit ShowUnknownError where CancelError was emitted before.

Other places need updating: the history fragment's event handling and uiState collection, the adapter wiring to onDeleteClicked, and the DI module. Tests should cover several things. onDeleteClicked(id) stores the id and emits ShowCancelDialog. resetEvent returns to None. A confirmed delete calls deleteCallback with the stored id. An empty result message yields the localized fallback. A thrown error yields ShowUnknownError and still clears the id. With no stored id, deleteCallback is never called.